The handler test class has a case for the `openVideoPlayer` channel call that leans on process-wide state: it reaches into the SDK's global scope to find whichever Application the SDK was first started with. It then falls back between two ways of detecting the launched player screen. That makes the case fragile and dependent on which test started the SDK first. The wanted outcome is a test class without this case, and without the imports that only it needed. The remaining handler tests should keep running unchanged and reliably.

Right now `openVideoPlayerStartsThePlayerOnTheLink` fetches an Application from `GlobalDiScope` through a `Context` key and casts it. Its own comment explains why: the SDK keeps the application it was first started with, and it starts only once a process. It calls `openVideoPlayer` with a URL and expects a `reply ... null`. It then looks for the launched intent in the printed output after "started ". If that is empty, it asks the Robolectric shadow of that SDK application for the next started activity and checks for the `PlayerActivity` component. Finally it calls with an empty map and expects `OPEN_VIDEO_PLAYER_FAILED`.

The trouble is the coupling. The test's outcome depends on global SDK state, on which test ran first, and on two separate places the launch might show up. I could try to make it robust by resetting the SDK between tests. But the comment says the SDK starts once per process, so resetting probably isn't available without reaching into its internals. Rather than keep a case whose result depends on run order, I am dropping it from this class.

With it gone, `Application`, `Context` and `shadowOf` have no other users here, so those imports go too. `GlobalDiScope`, `createKey` and `ParametersHolder` may also have been used only by this test. I need to check whether they are referenced elsewhere in the file before leaving or removing their imports. The other tests, such as the tracking-level and `trackPurchase` checks, stay as they are and should still pass on their own.